If the group-buy goods detail loads more than once, the image banner keeps the old images and adds the new ones after them, so pictures repeat. Each load should show only the images for the current goods info.

Right now `banners` is cleared only once, in setup before `presenter.loadPtDetail(itemId)`. The comment there even says `initBanners` appends to the list instead of replacing it. `initBanners` builds entries from `getCovers()`, skipping empty parts, and uses the single cover only when covers is empty. Because nothing resets the list, any later call, probably a reload or refresh result, stacks a second set of images on the first. The only reason the first load looks right is that one early clear.

The fix I prefer is to clear `banners` at the very top of `initBanners`, so the method always rebuilds from whatever goods info it gets. Clearing in each caller would also work, but a future caller could easily forget. I will keep the setup-time clear, which does no harm, and reword its comment. A test should call `initBanners` twice with different covers and check that only the second set is left, including when covers is empty and the single-cover fallback is used.